Several composables pass the "max" intrinsic-size value through an unclear alias, `Y.r0_2.Max`, instead of naming Compose's `IntrinsicSize.Max`. The code is hard to read and to verify. The layouts should keep the same behaviour while the value is named plainly, everywhere it is used.

In `LabeledTextField` the full-width, wrapped-height row modifier is passed through `Y.d_2.n` together with `Y.r0_2.Max`. In another file, `ScreenContent`, that same value is assigned to a variable of type `androidx.compose.foundation.layout.IntrinsicSize`. So `r0_2` is probably just the `IntrinsicSize` enum under an unclear name, and `Y.d_2.n` probably sets an intrinsic height. I want to reference the real enum constant, `androidx.compose.foundation.layout.IntrinsicSize.Max`, by its fully qualified name. I don't want to add yet another local alias.

This is purely a naming change. The modifier chain, the 16 inner padding and the shared 16-corner shape all stay the same, so rendering should not change. The same substitution has to happen in `EmptyStateView`, `DocumentTypeContent`, `AlignedChildNode`, `ContentLambda`, `Components` and `ScreenContent`. Where a file imports `Y.r0_2`, the import becomes unused and has to go. Any remaining references to `r0_2` still need a search. A screenshot or layout test should confirm that the label row still sizes to its tallest child.